Our Hilt fragment base classes each get their default ViewModel factory from a different local HiltViewModelUtils helper. These helpers sit in several packages and have inconsistent method names. We want every fragment to resolve Hilt view models through the same, standard path, so behaviour is uniform and the scattered helpers can be dropped.

Right now this base fragment's getDefaultViewModelProviderFactory returns HiltViewModelUtils.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), with the helper imported from a local viewmodel package. The sibling bases do the same job through other copies of the helper. Those copies live in viewmodel, viewmodels, viewmodelsupport and factories, under the names getFragmentFactory, createFragmentFactory, fragmentFactory and wrapFactory. Each one only wraps the superclass factory for a fragment, and Hilt already provides that wrapping in DefaultViewModelFactories.getFragmentFactory with the same arguments. So I call that method directly and keep passing this and the super factory. I don't unify on one of the local helpers, because that would just keep a wrapper we don't need.

Every base fragment has to switch together so none still depends on a helper package. After that, each local helper probably needs checking for other callers before it can be deleted. A test should confirm that a @HiltViewModel created in a subclass fragment still gets its injected dependencies, and that view models not managed by Hilt still fall back to the super factory.